The startup loaders publish their "data loaded" notifications, such as "highlight", "musicvideo", "cartoon", "hottemplate", "fxcamera" and "sharpen", through the app's event bus using a method called `g`. That name says nothing, so readers cannot tell what the call does. The calls should use the event bus's descriptive publish name, keeping the same timing and payload, so the startup code is readable and consistent across files.

In each branch of StartupTask's switch on task type, the code calls `loadInfos()` on a data singleton (HighLightInfo, MusicvideoData, CartoonData, HottemplateData, FxcameraData, SharpenData). It then hands a new TextHolder tagged with that category to `App.eventBusDef().g(...)`. The ordering matters: loading finishes before the holder is published, so subscribers see the loaded data. The comment in case 3 states this but refers to the call as "g", which tells a reader nothing about what it does. I'm renaming every call site to `post`, the usual event-bus verb, and updating that comment to match. The sibling StartupTask file, with cases for motionninja, cutout, d3d, fisheye and newtemplate, gets the same change so both read alike.

This is a rename only. Arguments, category strings, return/break flow and load-then-publish order all stay as they are. The bus type itself needs a `post` method that behaves like `g`. I'll probably rename it there and update any other callers across the project, and I still need to check for reflection or keep-rules that refer to the old name. A test should pin down that each task type publishes exactly one TextHolder with its expected tag, and only after its `loadInfos()` returns.